In AcceptDirectMessageActivity, the code that sets up avatar views names its layout-params variable `paramsExample`. The name reads like a copied sample and does not say what the variable holds. It should get a descriptive name in both the one-to-one and the group-message branches. Behaviour must stay exactly the same.

Both branches lay out the avatars the same way. The one-to-one branch creates a SideLabeledChampionAvatarView for otherUser. The group branch builds avatars in a loop and uses an invisible placeholder generated from a blank User when a slot is empty. Each branch then creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a weight of 1.0f, applies it with setLayoutParams, and adds the view to singleAvatarContainer or avatarContainer. The variable is called `paramsExample`, which looks left over from a snippet and tells the reader nothing. I'm renaming it to `layoutParams` in both places.

Each declaration lives in its own block, inside separate if/else branches, so reusing the same name cannot clash or shadow anything. I will still confirm that no other local or field named `layoutParams` is in scope there. I considered pulling the params creation into a shared helper, since the same code appears twice, but this is meant to be a pure naming cleanup and I want to keep it minimal. The constructor arguments, weight, and add order stay as they are. No test needs to change. A quick check that single and group avatars still lay out evenly is enough.